The search test that checks the "no bank" message (noBankSaysSo) depends on test order. External storage is shared for the whole JVM, so another test may already have installed a question bank there. The test should then get a search result instead of the searchNoBank toast. It must pass in any order.

Right now the test helper bank() looks up the second entry's filename from SclectTiku for "two" and calls Bank.make, but it throws away what make returns. noBankSaysSo assumes nothing has been installed. It searches Bank.WORD and expects the searchNoBank toast. The storage root is probably fixed once per JVM, though, so a bank built by an earlier test in the same run is still on disk. Then the search succeeds and the toast check fails. This only happens when the tests run in a certain order.

I'll have bank() return the File that Bank.make gives back. Then noBankSaysSo can call it and delete "two.db" under that directory, and assert that the delete succeeded. Doing it this way means I don't hardcode the storage path in the test. It also makes the test state its own starting condition instead of relying on cleanup somewhere else. Calling bank() first guarantees the file exists, so the delete assertion always means something. I still need to check that Bank.make actually returns the directory holding two.db, and that the other callers of bank() don't mind the new return value.